The main activity's shared-preferences editor and rating dialog fields are called `editor` and `rateDialog`. Those names are vague next to each other and say little about what they hold. Give them clearer names so the rating-dialog code reads plainly, without changing what any rate button does.

All three rate listeners reach into the main activity. The store button, RateClickListener and RateLaterClickListener each write an int under "rate" through `editor`, call `apply()`, and dismiss `rateDialog`. The store and rate buttons write 10 and the later button writes 0. The store listener opens the Play Store page before dismissing, so the dialog is already gone when the user comes back. I am renaming the fields to `prefsEditor` and `ratingDialog`, which say what they are.

This is a pure rename, so the declarations and every other use in the activity, which I still need to find, have to change together with these listeners. Nothing else should move: same key, same values, same order of apply, startActivity and dismiss. I could add wrapper methods on the activity instead, but that grows the change beyond naming. The real check is that the project compiles with no stale references left. A test, if any, should confirm that each button still stores its value and closes the dialog.